The contact-chooser view model that drives the tab bar and the contact list still rests on the project's own opaque base store and live-value wrapper. Its holders are typed with an unclear generic, updated through a one-letter method, and carry a second event wrapper. Other view models in the app are being moved onto the standard Android lifecycle architecture, and this one should follow. It should become an ordinary lifecycle view model, with observable fields and one-shot events of the standard kinds, so that it reads like the rest of the code and observers can work with it normally.

Today NotifyViewModel extends CloseableStore. Its three observable fields are typed as zw2 holders: searchQuery holds a String, visibleTabs holds an ArrayList of TabLayout.Tab, and listSetup holds an Event2 wrapping a function that receives a ContactListViewModel. Every write goes through `q`, whether clearSearch sets the query to an empty string, the tab refresh pushes the assembled tab list, or setupContactList, setupCorporateList and setupNativeList post a setup lambda. The names give no hint of what they do. Judging from how the sibling classes map them, `q` behaves like a synchronous set and `n` like a posted set.

I am moving the class onto androidx.lifecycle.ViewModel, with MutableLiveData in place of zw2 and the project's Event in place of Event2. The sibling list view model, the attachment view model and the settings presenter are getting the same conversion. Once the base class and holder types match across all of them, observers in fragments and activities can use them alike. I keep `q` mapped to setValue and do not switch to postValue, because the existing call sites seem to run on the main thread, and a synchronous set keeps the current ordering. A posted value could arrive after the list has already been built. The sibling file uses postValue only where it used `n` before, so the mapping stays one to one.

The edge cases involve timing and initialization. The fields stay lateinit and are still assigned somewhere outside these lines. Whatever initializes them now has to create MutableLiveData, and I still need to check that code. setValue throws if it is called off the main thread. If any setup or tab-refresh call can come from a background callback, that will now show up as a crash, so those call paths need checking. The Event wrapper has to keep the consume-once semantics that Event2 had, so a list view model that resubscribes does not run a setup lambda twice. The setup functions should still return true as before.

A test should check a few things. clearSearch should leave searchQuery at an empty string. Each of the three setup functions should deliver exactly one Event whose content, when applied to a ContactListViewModel, sets the expected flags, such as isNativeSource for the native list and isSelectionMode for the corporate list. A second read of a handled event should yield nothing. The visible-tabs refresh should publish only the tabs whose conditions hold.